The upload handlers, AsyncRequestHandler and SyncRequestHandler, declare execute() and createWorker() with parameter types whose names, such as a.a.a.a.i.b.k and a.a.a.a.n.e, say nothing about what they are. The parameter called request is really the response handler. Callers and tests must build these unclear types and call unclear methods like webRequest.a(...) to set headers. The signatures should take the HTTP client library's own named client, context and request types, with parameter names that match their roles. Readers and test authors could then follow and use the API without guessing.

Today AsyncRequestHandler.execute() wraps sendRequest(...) in an UploadResult, and createWorker() returns newAsyncHttpRequest(...). Both pass six arguments straight through to the AsyncHttpClient superclass. The first three have types whose names are unclear, and the fifth, an UploadRequest, is named request. Going by how it is used, the first argument is probably the HTTP client, the second the context, and the third the request being sent. The UploadRequest is the object told to use synchronous mode and handed the response, so it is the response handler. The base library already works with cz.msebera.android.httpclient types, so I want DefaultHttpClient, HttpContext and HttpUriRequest in the signatures, with the UploadRequest renamed responseHandler.

I only retype the parameters and leave each body as a plain pass-through, so behaviour stays the same. I keep HttpUriRequest as the broad request type instead of a concrete one like HttpPost, so any method type can go through. Because SyncRequestHandler overrides execute() and calls createWorker(), it has to change in step or the override breaks. There the Content-Type header gets set through setHeader instead of the unclear a(...), and setUseSynchronousMode(true) is called on responseHandler before the worker is built. I still need to check other callers of these methods in the project.

SyncRequestHandlerTest should build a real HttpPost, DefaultHttpClient and BasicHttpContext against the local server. It should check that the handler receives the status before execute() returns.